The push notification presenter imports its scheduler, disposable container and consumer types, and logs errors, through short packages with unclear names (nm, rm, um, gs.a_2). It should use the real RxJava and Timber types, so the presenter is readable and builds against the libraries the rest of the app uses.

Right now the presenter imports Scheduler from nm, CompositeDisposable from rm and Consumer from um. In the notification-sending error handler it calls gs.a_2.e with the throwable's cause and a "Error sending notifications: %s" message. The simple names already match RxJava, so I can point the imports at io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and the constructor and field types can stay as they are. Other classes alias the new types back to the old short names, but that isn't needed here because nothing in this file uses those names.

For logging I call timber.log.Timber.e fully qualified, in the same spot and with the same arguments. The handler still calls view.hideLoading() afterwards. it.cause can be null, and Timber.e probably takes a nullable throwable, but that still needs a check. Several presenters and activities need the same switch. Here a successful build is the main check. A test should confirm that a failed send still logs and still hides loading.